The ViewHolder classes in our adapters, such as NewToreadAdapter and ReCommendGoodAdapter, do not build against the ButterKnife library the project uses. Their field annotations set an attribute called `a` on `@BindView`, and the holder constructors call `ButterKnife.a(this, itemView)`. The library's public API uses `value` for the annotation element and `bind` for the binding call. The holders should compile again and bind their row views through the library's normal entry points, so item rows keep working in the list screens. The parallax image listener must still be attached after binding.

In NewToreadAdapter, the inner ViewHolder declares about a dozen and a half view fields: icons, title and name text views, the ParallaxImageView, the TagListView, the delete and store buttons, and so on. Each carries `@BindView(a = R.id.…)`. When the constructor gets `isItem` true, it calls `ButterKnife.a(this, itemView)` and then `ivWaitingItemImg.setListener(this)`. The comment above the constructor says binding has to happen first because the listener goes onto a bound field.

The problem is the names. `a` as an annotation element and `a` as the static method are unclear, and they are not ButterKnife's public surface. The library spells them `value` and `bind`. The generated `_ViewBinding` classes have the same mismatch: they import `butterknife.internal.d` and call `d.b` and `d.a`, where the library offers `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those classes are being moved to the real names at the same time, including `@UiThread` in place of `@am` in ToReadAdapter's binding. The holders have to match, or the annotation processing and the bind call will not line up.

I am renaming in place. I am not adding a local shim that re-exports `a`, because a shim would keep the unclear names alive and hide the dependency. I write `value = R.id.…` explicitly rather than the single-argument shorthand. That keeps each line a one-token change and easy to review, and it means the same thing. The R ids stay the same, as do the field names and types, so the ids passed in each binding class still match field for field.

On ordering, `bind` still runs before `setListener`, so `ivWaitingItemImg` is non-null when the listener is attached. When `isItem` is false, nothing is bound, as now. Header or footer holders built that way must still not touch the fields. The return value of `bind` is not kept, as now. Fields are cleared through the binding class's `unbind()`, which the class comment now names instead of `a()`. ReCommendGoodAdapter gets the same treatment, though its holder attaches no listener. Every other adapter or fragment that uses `@BindView(a = …)` or `ButterKnife.a` probably needs the same rename, and I will search the project for leftovers.

A test should build a NewToreadAdapter.ViewHolder over an inflated item layout with `isItem` true. It should check that every annotated field is non-null, that `ivWaitingItemImg` has the holder as its listener, and that building with `isItem` false leaves the fields null without throwing. A build check that the project compiles with annotation processing enabled covers the rest.